The adapters status page shows the INISAFE id password and the ENVELOP password in plain text next to the config and certificate paths. Those values should appear only as a fixed mask. The page also fails to render when an adapter has no session pool, probably with a NullPointerException. Such adapters should still be listed, with no session rows.

In the servlet's adapter listing, the INISAFE_PAYLOAD block appends `getInisafeIdPassword()` and the ENVELOP block appends `getEnvelopPassword()` straight into the HTML. Anyone who can open the page sees them. The paths are useful for diagnosing configuration, but the passwords are not. I'll keep the surrounding format, with the label, paths, comma separators and closing parenthesis, and write a constant "****" in place of each password. I prefer a fixed mask to a partial one, such as the first characters or the length, because a fixed mask reveals nothing about the value. The layout stays the same, so anyone reading the page still sees that a password field exists.

The two session loops call `adapter.getSessionPool().iterator()` and `checkedOutIterator()` without checking for null. An adapter that has no pool, probably one that never started or has no connections configured, makes the request fail. A null check in front of each loop skips the rows but still emits the gray and red font wrappers, so the HTML stays balanced. Tests should check that neither password string appears in the output, and that an adapter with a null pool renders without error.